The section header layout's root is moving from a LinearLayout to a ConstraintLayout. This is probably so the header can lay out its text alongside the new recent email campaigns section on the dashboard. The binding for that header still declares and casts its root as a LinearLayout. Once the layout's root changes, inflating or binding the header would fail with a cast error. The binding needs to match the layout so the dashboard header keeps working.

Today ViewSectionHeaderBinding stores its root as a LinearLayout. getRoot returns that type, and the bind path casts the inflated root view to LinearLayout before building the binding with headerTextView. If the header layout's root becomes a ConstraintLayout, that cast throws a ClassCastException at runtime whenever the header is inflated. Callers that use getRoot as a LinearLayout would also be wrong.

The fix is to switch the root's type to ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. The missing-ID check for headerTextView stays the same, so a header without that view still fails with the same NullPointerException message. I still need to check that no caller relies on LinearLayout-specific API from getRoot, such as setOrientation. I also need to confirm the ConstraintLayout dependency is available in this module. A dashboard test that starts MainActivity on the dashboard and waits for its sections to render should pin this down, because it would hit the cast as soon as the header binds.